ShareTarget's default-arguments constructor takes a marker parameter whose type comes from an unclear package, UM.UHUMX.XVVMM.WWMVXVI_2. It should take the standard Kotlin default-constructor marker type, so the class compiles and links against the same Kotlin runtime that the rest of the share and account code is moving to.

Right now ShareTarget's synthetic constructor takes type, label, packageName, className, an int mask and a trailing marker whose type is WWMVXVI_2. It forwards to the four-argument constructor. Each set bit in the mask (1, 2, 4, 8) replaces the matching argument with 0 or null. Nothing reads the marker. It exists only to make the signature distinct, so the one real problem is the parameter type. Neighbouring code is switching imports to kotlin.jvm.internal types such as Intrinsics and DefaultConstructorMarker. Callers that pass a kotlin DefaultConstructorMarker, or null, need this signature to match.

The smallest fix is to swap the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic as it is. I keep the constructor rather than dropping it, because callers may still use the six-argument form. I should probably search for any other remaining uses of WWMVXVI_2 too. A test should build ShareTarget with each mask bit and check the defaults, plus mask 0 to check that every argument passes through.